The cash product adapter loads its logo image through Glide, but it does so through short names with no clear meaning: i_2, b_2, S, u, a and v0. Nobody can tell from the code what the image request does. I want it written against Glide's public, readable API, keeping the same behaviour, to match the other adapters being cleaned up.

Today bindItem in CashProductAdapter builds an i_2 options object, calls S with Integer.MIN_VALUE for both width and height, then chains b_2.u(itemView).u(logo).a(options).v0(iconImage). Read against Glide's request flow, i_2 acts as RequestOptions and S as override. b_2.u is Glide.with, the second u is load, a is apply, and v0 is into. The names are unclear, but the call order matches Glide's usual pattern. The text bindings for subtitleText, amountText and titleText stay as they are.

I'll rewrite this with RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Glide.with(...).load(...).apply(...).into(...). I'll keep the sentinel size values exactly, because changing them would change how images are sized. I'm not folding this into a shared helper. The sibling adapters get the same one-to-one rename, and a helper would widen the change. A check should confirm the project builds against the real Glide classes and that the logo still loads at its original size into iconImage.